The child-directed ad setup in AdsInitializer passes raw literals, the number 1 for both tags and the string "G" for the rating. Readers cannot tell what those values mean without looking up the SDK docs. The calls should use the SDK's named values instead, and ad behavior must not change.

When forChildren is true, AdsInitializer calls setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G") on the RequestConfiguration builder. Otherwise it leaves the builder's defaults in place. The literals are magic values. If the SDK ever changes their meaning, nothing in the code would flag it. RequestConfiguration already defines TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G, and those are the documented values. So I'll reference them directly instead of declaring local constants that would just repeat the SDK. The forChildren branch and the non-child path stay as they are.

I assume these constants equal 1, 1 and "G", which would keep behavior identical, but I should confirm that against the SDK version in use. A test should build the configuration with forChildren true and check that the getters return the SDK constants. With forChildren false, it should check that the builder defaults remain unchanged.